The final screen sometimes shows the main screen's banners. Both screens save their banner JSON under the same name, so when the change tag matches, the final screen reads back whatever the main screen stored last, not its own banner list. Each screen should keep and show its own banners.

In FinalActivity, the banner loading reads "jsonChangeTag" from the response object. It asks saveJson.checkJsonChangeTag whether the stored copy under "appbanners" matches. If it does, it loads that stored JSON and passes it to jsonRequestBanners. If not, it fetches mUrl and saves the response under "appbanners". The name "appbanners" is probably also the key MainActivity uses for its banners. The new test says the main screen's banners are "stored under the same tag", which fits this. When the tags match, the final screen picks up the main screen's cached list instead of its own.

The fix is to give this screen its own storage name, "finalbanners". It has to go in all three calls, the check, the read and the save, or the cache will never line up. I'd still check that MainActivity keeps "appbanners" and that nothing else reads the final banners under the old name. The test should load main's banners first, then open FinalActivity and assert that it shows its own single banner, with package "com.a.app".